The make-friends page and the index "run into somebody" tab both show the same stack of user cards, with head picture, nickname and information. Each screen builds its own card adapter, line for line the same. Any change to how a card looks or binds has to be made twice, and the two can drift apart. The make-friends page should show exactly the card stack the index tab shows, drawn from a single definition.

Right now MakeFriendsActivity sets an anonymous RecyclerView.Adapter on recyclerV. It inflates R.layout.index_run_into_sb_card for each row. It binds the "head" image into the FrescoImageView pic, and it sets name to the "nickname" plus two spaces plus SafeJsonUtil.getString of "information". Its item count is cards.size(). IndexRunIntoSbFragment holds an anonymous adapter with the same layout and the same binding. The duplication is the whole problem.

I'll lift the fragment's adapter into a public static cardAdapter(JSONArray cards) on IndexRunIntoSbFragment and have both screens call it. The fragment owns the card layout, so it is the natural home. A separate adapter class in a new file would also work, but one static factory is the smaller move. The adapter captures the cards array by reference and its count is read from cards.size(). So the activity's later fill of cards, in the makeFriendsIndex result, still shows once the adapter is notified, just as before. I should check the activity mutates that same array and doesn't replace it. The LayoutInflater import in the activity becomes unused and goes. The activity now imports the fragment class. JSONObject, FrescoImageView, TextView and SafeJsonUtil may or may not still be used elsewhere in the activity, and I'll check before pruning them.

A test should bind a card JSON with head, nickname and information through cardAdapter. It should assert that the name text reads nickname, two spaces, then information. It should also check that getItemCount follows the array's size after items are added.